Exporting a file needs the user to choose a destination folder. Today the document picker contract opens a folder chooser only for mode 0. Mode 3 (export) gets the single-document picker instead, so there is no way to choose where an exported file is saved.

Right now createIntent in DocumentPickContract builds a FilePickerParams, runs the caller's setup block on it, and checks params.mode. Only mode 0 returns an ACTION_OPEN_DOCUMENT_TREE intent. Every other mode falls through to ACTION_OPEN_DOCUMENT. An export (mode 3) has to land in a folder, and its params carry the body to write there. So it should get the tree picker too, not a document chooser. The simplest fix is to widen the condition to mode 0 or mode 3. I'm not adding a separate contract, because the result type is already a Uri and a tree Uri fits it. I'll also update the class doc so mode 3's meaning is written down.

The write itself probably happens elsewhere. I still need to check the code that receives the result: it should treat a mode-3 Uri as a tree, create the file from the body, and persist permissions if needed. A null input still yields mode defaults, whatever FilePickerParams sets. A test should check that modes 0 and 3 produce ACTION_OPEN_DOCUMENT_TREE and that other modes still produce ACTION_OPEN_DOCUMENT.